In UrlWebApp, the field that holds the fallback package is named `packageName2`. The name says nothing about its role and reads like a duplicate of the constructor's `packageName`. It should be renamed so it clearly says it is the native app opened when the URL is empty. The class comment should match. Behaviour must stay exactly the same.

Today UrlWebApp stores the constructor's `packageName` argument in a private field `packageName2`. It uses that field in two places. The click handler checks whether it is empty once the URL has turned out to be empty, and shows the `web_app_invalid_url_error` toast if so. `launchNativeApp` passes it to `getLaunchIntentForPackage`. The "2" suffix is unclear and makes the field look like a leftover copy of some other package name. In fact it has one job: naming the app to open as the fallback. I'm renaming it to `appToLaunch` and updating the class Javadoc that mentions it. I'm keeping the constructor parameter as `packageName`, because that is what callers pass and it describes the input well.

This is a pure rename of a private field. Nothing outside the class should see it, though a quick search for stray references in reflection or serialization is probably worthwhile. The decision order stays as it is: a non-empty URL wins, then the package, then the toast. A test should pin down all three paths: a URL set, an empty URL with a package, and both empty.